The table component still compares against raw numbers where named constants exist: it checks key code 32 for the space bar, mouse button 3 for the right-click popups, and passes -2147483646 as the registry root in the report-viewer lookup. A comment even has to explain what 32 means. I'd like these replaced with the proper named values so a reader can see at a glance which key, button and registry hive are meant. Behaviour must not change: space still moves focus, right-click still opens both popups, and the viewer path is still read and stored in the same place.

In the table class, four places depend on bare integers. The key listener added in the constructor calls transferFocus when the released key's code equals 32. The column popup builder and the private mouse handler open their menus only when getButton returns 3. consultaRegistro reads, creates and writes the viewer path under root -2147483646, and its comment simply repeats that number. Nothing is broken, but each check only makes sense if you already know the mapping, and the comments exist to make up for that.

Each number has a matching constant. KeyEvent.VK_SPACE is 0x20, which is 32. MouseEvent.BUTTON3 is 3. -2147483646 is 0x80000002 read as a signed int, the usual HKEY_LOCAL_MACHINE handle. So swapping them in keeps behaviour the same bit for bit. For the registry, I'll use a named HKEY_LOCAL_MACHINE on WinRegistry rather than a local constant in the table. That keeps the meaning with the class that takes the argument. I still need to confirm WinRegistry exposes that field with exactly this value, and add it if it doesn't. I'm not widening the mouse check to SwingUtilities.isRightMouseButton or isPopupTrigger, because those can match different events on some platforms. That would be a behaviour change, not a cleanup. The comments should then describe intent ("releasing the space bar…", "read under HKEY_LOCAL_MACHINE") instead of decoding numbers.

The other cleanups I'm making along with this follow the same rule. In JADecimalFormatField, the divide rounding mode 3 becomes RoundingMode.FLOOR, and the modifier masks 64 and 640 become SHIFT_DOWN_MASK and CTRL_DOWN_MASK | ALT_DOWN_MASK, with key codes 61, 56 and 81 becoming VK_EQUALS, VK_8 and VK_Q. The date picker compares against mask.length() instead of 10. DocumentFactory switches on its named document types. JAEmail compares against APPROVE_OPTION instead of 0. Each of these has to resolve to the same value it replaces, so I'll check the few that aren't JDK constants, like the DocumentFactory case labels and the mask, against their definitions.

Since the point is equivalence, tests should pin that down. Dispatching a key-released event with VK_SPACE moves focus out of the table. A BUTTON3 press opens popupMenu, and on the header it opens popupColumn, while BUTTON1 opens neither. A simple check also confirms that the registry constant equals -2147483646, so the viewer path keeps being read from and written to the same hive.